Deleting the tracking database leaves things in a bad state. The helper keeps using its open connection to a file that no longer exists, and the journal files stay on disk. After a delete, the next use should start on a fresh database and leave no stale journals behind.

Right now `deleteDatabase` builds the path for the default-named file and calls `File.delete()` on it. The helper never closes its open connection, so the cached handle in `SQLiteOpenHelper` still points at the unlinked file. Later reads and writes go to that file instead of creating a new one. `File.delete()` also removes only the main file, not the journal or WAL siblings. Those could be picked up against a new database with the same name.

I'm calling `close()` first, so the helper drops its handle and the next `getWritableDatabase` call reopens and recreates the file. After that I pass the file name to `Context.deleteDatabase`, which also removes the companion files. I'm not deleting each suffix by hand. The `f.exists()` guard and the default-only naming stay as they are, and I'm updating the comment to match. A test should delete the database, then write through the helper and check that the write lands in a new file and that no journal files from before remain.